Several local variables in the article row binding code carry throwaway names such as temp, tb and tb2. They make it hard to tell which builder produces the detail line and which produces the nickname line. The same kind of naming appears in related classes: the item dialog, the article adapter and the tab navigator. Give these locals names that say what they hold. Behavior must stay exactly the same. The aim is only to make the binding logic easier to read and review.

In the binding method of ArticleViewHolder, `temp` holds the article subject with literal <b> and </b> tags stripped out. That value is then passed to ArticleAdapter.highlight along with the search word and the green1 color. `tb` builds the detail text: the write date, a colored separator, then the formatted read count. `tb2` builds the nickname followed by a separator, and it exists only in the ARTICLES branch. Inside the switch, a reader has to scroll back to see which builder feeds `detail` and which feeds `writerNickname`. That ambiguity is the whole problem.

I'm renaming `temp` to `subject`, `tb` to `detailBuilder` and `tb2` to `nicknameBuilder`. I'm picking names that describe the content instead of merging the builders or pulling out a helper, because the existing comments already explain the structure. Restructuring would risk changing the output order (nickname, date, count), or the GONE visibility for PROFILE rows. A straight rename keeps every call in the same order with the same arguments. I also leave the untouched stray whitespace after `new TextBuilder();` alone, since changing it would only add noise.

The same cleanup is going into the sibling files. In ItemsDialogFragment, `v` becomes `nameView` and `t` becomes `titleView`. In ArticleAdapter, `result` becomes `words` and `a` becomes `article`. In TabNavigator, `pendingTabs` becomes `childNames` or `tabTags`, and `temp` becomes `backStackNames`. I need to check that no new name shadows a field or parameter. For example, `subject` and `detailBuilder` must not collide with existing members, and `article` in the adapter loop must not clash with another local. No new test is needed. Existing tests that check the highlighted title and the detail and nickname text for both the ARTICLES and PROFILE types should pass unchanged.